The orders data layer no longer builds against the current API interface and request/response models. The repository still uses old field names for the cancel request, the purchase-history settings request and the order settings metadata. It treats the receipt code as always present. It also passes the order-list filters under names and in an order that no longer match the `user-orders/` query parameters. The repository should compile again and send each order-list filter (contractor type, juridical person, cancelled-products toggle, search text) in its matching slot. A missing receipt code should not break the receipt flow.

Today `getOrders` takes `contractorElement`, `query`, `assigned` and `sort` and passes them by position into `apiService.getOrders`. The interface's slots after `type` are `contractorType`, `juridicalPersonId`, `extendedAccessSelected` and `query`. So the free-text query currently lands in the `juristic_person_id` slot, a Boolean `assigned` lands in `extended_access_selected`, and `sort` ends up as the search query. The interface is also becoming nullable for contractor type, juridical person id and query, so the repository's nullable defaults can be passed straight through. Per the interface's own comment, null values are dropped from the URL, while `type`, offset and limit are always sent.

I'm renaming the repository parameters to `contractorType`, `juridicalPersonId`, `showCancelledProducts` and `searchString`, in the interface's order. Positional passing then lines up by meaning, not by accident. The view model's `showCancelledProducts` and `juridicalPersonId` live data probably feed these. Callers that use the old named arguments will need a look across the project.

The other breaks are field-name drift:
- `OrderCancelRequest` now has `isPartialShipmentWithDates`.
- `GetCatalogSettingsRequest` has `filters` and `query`, so `sortPropertyList` goes into `filters` and `filter` into `query`.
- `OrderSettingsMetaData` exposes `abAddressWhenOrdering` instead of `regionId`. The KDoc above `updateOrderSettings` has to describe that field, since it is the one overwritten with `getAddressWhenOrderingOrZero()`.

I'm keeping the existing behaviour of discarding the caller's value rather than inventing a merge. For `getOrderReceiptCode`, the receipt's `code` is nullable now. I only call `saveQrReceiptCode` when a code is present. I'd rather not save an empty string, because that would overwrite a previously stored code with nothing. The Single still succeeds and the receipt is returned either way.

The paging setup wraps the source in a `PagingSourceFactory(createPagingSource = …)` constructor call. `Pager` accepts a plain lambda returning the `PagingSource`, so I pass `{ ProductsHistoryPagingSource(repository = this, initSettings = settings) }` directly. The config (placeholders, initial load size 40) stays as is.

Tests should check:
- `getOrders` forwards each argument to the matching API slot, and nulls stay null.
- `getOrderReceiptCode` does not touch preference storage when `code` is null, and saves when it is present.
- `cancelOrder` and `updateOrderSettings` carry the remote-config values in the renamed fields, with `abAddressWhenOrdering` overwritten regardless of input.